The shared animation interpolator is named `Interpolator2`, which says nothing about what it does. It drives the fast-match popup fades, the matched-anchor reveal, the slide-in and slide-out of the match cards, and the top-up success dialog pop-in. Readers can't tell its purpose from call sites. It should get a descriptive name, and every caller should be updated without any change to animation behaviour.

Right now every animator in the fast-match flow sets its interpolator to `Interpolator2()` from `app.anim`. That covers the popup bubble alpha fade in `FastMatchFragment`, the scale and alpha of the matched anchor container, the 800 ms in and out slides in `FastMatchTask`, and the dialog pop-ins in `DialogAction` and `TaskDispatcher`. The numeric suffix hints at a second variant but says nothing about the curve. The most distinctive use is the match card sliding in and out, so I'm renaming the class to `MatchSlideInterpolator`. It's a pure rename. The curve and every duration (400, 500, 800 ms) stay as they are.

In this fragment that means swapping the import and the two construction sites. The other users get the same edit: `MatchedAnchorCallback`, `TaskRunnable`, `FastMatchTask`, `DialogAction` and `TaskDispatcher`. The class file in `app.anim` itself has to be renamed too. A plain text search for `Interpolator2` should come back empty afterwards. Java callers or reflection-based references, if any exist, still need a look. There is no behaviour to test beyond the build compiling. A quick visual check that the match animations look unchanged would confirm the rename didn't touch the curve.